The automation and scene screens still talk to their adapters and view models through Java-style calls such as `setPageNumber(...)`, `setOnItemClick { }` and `getRules()`. This is inconsistent with the rest of the Kotlin code and makes these screens harder to read and keep in line with the classes they use. The goal is for every call site in these screens to use plain Kotlin property reads and assignments, including the callbacks. What the screens do must not change: pagination, loading states, rule toggling with its analytics event, item clicks and the gateway-offline delete retry should all behave exactly as they do now.

In `AutoManagerFragment` the observers push values into `autoManagerAdapter` with `setPageNumber(it)` and `setStateLoading(it)`. `addViewListener` registers callbacks with `setCheckItemSizeToLoadMore { }`, `setOnChangeStateRule { response, i -> }` and `setOnItemClick { }`. The gateway-offline retry reads the list with `getRules()`. The adapter and view models expose these as mutable Kotlin properties, so probably these calls only compile through synthetic accessors. I want them as property syntax: `pageNumber = it`, `stateLoading = it`, `rules`, and callbacks assigned as lambdas, for example `onItemClick = { ... }`. Assigning a lambda should behave like the trailing-lambda setter it replaces, but only if the property's function type matches. That needs checking for each callback.

The toggle callback needs the most care. It sends the `automation_toggle_clicked` event, then updates the view model, sets `response.state = i`, and then calls `changeRuleState`. That order has to stay, because the comment relies on `changeRuleState` seeing the new state. `setStateRule(response, i)` takes two arguments, so it has no single-value property form and cannot simply be rewritten as an assignment. I need to check it still compiles. The same applies to `chooseOutputDevicesAdapter.setError()`, which takes no argument. The callback names also differ between screens: the fragment uses `setOnItemClick` and the activity uses `setOnClickItem`. Each maps to its own property, and I should not merge them by mistake.

The same conversion runs through `AutoManagerActivity`, `ChooseOutputDevicesFragment`, `OutputDeviceAutoManagerFragment` and `ChooseSceneAvatarFragment`, for example `deviceEui`, `selectionMode`, `detectionMode`, `editMode` and `avatarUri`. Tests should confirm that the project builds, and that toggling a rule still logs the right `enabled` and `id` and sends the updated state. They should also confirm that scrolling still triggers load-more, and that the offline retry deletes the adapter's current rules.